The mask overlay in MaskRenderer does not draw correctly. The full-screen quad's positions and texture coordinates reach the GPU as garbage, so the mask shows up distorted, misplaced or not at all on typical devices. The geometry data needs to reach OpenGL exactly as written so the mask covers the frame as intended.

In MaskRenderer, vertexBuffer and textureBuffer come from ByteBuffer.allocateDirect(4 * 2 * 4).asFloatBuffer(). Then the clip-space corners and mVertexCoors are put into them, and the position is reset to 0. A direct ByteBuffer defaults to big-endian byte order. OpenGL reads the memory in the platform's native order, which on almost all Android hardware is little-endian. So every float arrives byte-swapped and the attribute values are nonsense. That explains the broken quad and broken sampling.

The fix is to call order(ByteOrder.nativeOrder()) on both byte buffers before asFloatBuffer(), and to import java.nio.ByteOrder. Hardcoding LITTLE_ENDIAN would also work on common devices, but native order is what the GL driver actually expects. Sizes, contents and the vertical-flip texture mapping all stay the same. Other GlFilter implementations probably allocate buffers the same way and still need a look. A useful test reads the bytes of the resulting buffer and checks that they match ByteOrder.nativeOrder() for a known value such as -1f.